Several Robolectric test classes each carry their own private copy of the same setup helpers: a fresh guest account, the launch screen's material load, a generated photo, the latest toast's text, and "which activity did the app start". The copies have already drifted. They grant different permissions, wait on different conditions and write photos in different formats, so a fix made in one suite never reaches the others. I want one shared set of setup and driver helpers that every suite, starting with the AI human tests, uses, with no change to what the tests check.

AiHumanTest defines five private helpers. freshGuest makes the device online and grants media and record-audio permissions. It then sets a new adid prefixed "aihuman-", clears the user and subscription data, and runs UserViewModel.refreshUserData until both are present. With gift it also claims the new-user points and waits for coins above zero. materials fetches the material tree and loads its category groups. photo writes a 600x800 JPEG into the cache dir. toastText reads the latest toast, falling back to walking its view for a TextView. started drains AppDriver.nextStarted until it sees an intent for the given class. EnhanceTest and InfraTest hold near-identical copies. EnhanceTest waits only for the subscription data, not the user. InfraTest grants CAMERA but not RECORD_AUDIO and writes a PNG picture. That drift is the real problem, because the same setup behaves slightly differently depending on the suite it sits in.

My plan is a shared object, Given, for the "what the device looks like before the test" helpers: online(), freshGuest(tag, gift), materials() and photo(name, w, h). I'll move the two helpers that observe the running app, started and the toast reader, onto AppDriver as AppDriver.started and AppDriver.toast, since they sit beside nextStarted and until. One alternative is a base test class that every suite extends. I'd rather not, because the suites already lean on the AppDriver singleton, and a plain object keeps each call site readable without coupling the class hierarchies.

For the merged freshGuest I take the strictest wait, on both the user and the subscription data. The gift path calls grantNewUserPoints with DataHelper.getUser()!!, so waiting only on the subscription data could leave a null user there. I pull the network and permission setup out into online(). It grants the union of what the suites needed: read media, read and write external storage, RECORD_AUDIO and CAMERA. Granting extra permissions is a change for AiHumanTest, so I should check that none of its flows depend on CAMERA or storage write being denied. Nothing in these tests suggests they do. The adid loses its per-suite prefix and becomes "$tag-nanoTime". The nanoTime suffix still keeps it unique even if two suites reuse a tag. materials() also touches AppDriver.server first, so it works when called before freshGuest.

photo now takes a width and height and returns a File, so the AiHuman call sites pass 600, 800 and take .path. That keeps the image size these tests used. InfraTest needs a File anyway. I still need to confirm that the shared photo's encoding suits both the JPEG-expecting uploads here (several assertions check for ".jpg" in bodies) and InfraTest's picker. The file name passed in keeps the extension either way.

The local helpers AiHumanTest still needs stay local: scroll, audio, nano and temple. Every call to freshGuest, materials, photo, toastText and started is rewritten to the shared versions. The credit-refusal tests now compare AppDriver.toast() against credits_are_not_enough. The second of them still calls ShadowToast.reset where it did, so a stale toast can't satisfy its check. EnhanceTest's video helper and InfraTest's picture and freshGuest move over in the same way, and their now-unused imports go.

No new test is needed. The point is that every existing assertion in these suites keeps passing unchanged on top of the shared helpers. The gift path still has to produce positive coins. The gate test still has to see no banana-image request sent. Each result page still has to be found by AppDriver.started within its timeout. If those hold across all three suites, the consolidation hasn't changed behaviour.